Editing the "Index" column of a style writes the index byte at a position picked from a hardcoded per-kind switch (130, 192, otherwise 226) on `jfb.kind`. That duplicates knowledge the styles table model should own and can drift from it. The index byte should land at the model's own flag location.

Right now, when the edited header is "Index", the code takes the record start from `posizioneRecordnelDb(modelRow)`. It adds a constant chosen by `jfb.kind`: 130 for kind 0, 192 for kind 1, 226 for anything else. Then it seeks one byte further and writes the bitmask. The comment I'm adding reflects my understanding that the index byte sits right after the Music Assistant byte at the model's flag offset. The styles model probably already keeps that offset as `flagOffset`, so the switch is a second copy of the layout. It would silently write to the wrong byte if a new kind were added or an offset changed. I'll use `flagOffset` from the model instead.

The cast to `MyTableModelStyles` assumes `jfb.pMyTab` is always a styles model whenever this branch runs. I still need to confirm that, and confirm that `flagOffset` holds the same 130/192/226 values per kind. Otherwise the file position moves. The bitmask expression and the non-Index path stay as they are. A test should check, for each kind, that an edit writes at record start + offset + 1.